Across the app, equality checks and non-null parameter guards go through a small helper class, e2.j_2, with single-letter methods (a for equality, e for parameter null checks). In the screen router these calls decide which screen is composed for each destination key and whether a composer's key hash is rewritten. The names give no clue about what the calls do, so reviewers have to look them up each time. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, with behaviour left unchanged, so that the routing and key-hash logic reads on its own.

In the router's destination dispatch, singleton destinations such as HomeKey, SettingsKey, ListKey, CatalogKey, LightPrefKey and AboutKey are compared against their INSTANCE with e2.j_2.a. Data-carrying keys like GenreKey are matched with instanceof. Each branch opens its own composer.S group with a fixed key and calls the matching Screens function. Further down, the Box layout code writes the compound key hash through j0.a_2.y when composer.O_3 is set or when !e2.j_2.a(composer.I(), compoundKeyHash) holds. So e2.j_2.a is a two-argument equality test that is used in both places.

The problem is readability, not behaviour. The name e2.j_2 is unclear, and its meaning has to be inferred at every use. The existing comment already says singleton keys "are checked with e2.j_2.a against their INSTANCE", which shows the name needs explaining. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality helper that Kotlin code compiles against, and its meaning is clear to anyone reading. The plan is to import Intrinsics and replace each e2.j_2.a call with Intrinsics.areEqual, keeping the argument order. I am not rewriting these checks as destination == HomeKey.INSTANCE or as Objects.equals. The first compares references, which is a different semantic for non-singleton values such as the key hash Integer from composer.I(). The second would mix conventions with the rest of the app. Using areEqual keeps the calls one-to-one. It only holds if e2.j_2.a really has areEqual's semantics: null-safe, and falling through to equals. That still needs a look before the swap. The null-check helper e2.j_2.e probably maps to checkNotNullParameter in the same way, and its message strings stay the same.

On edge cases, composer.I() can return a stored slot value that is null or of another type. areEqual handles null on either side, so the key-hash condition behaves as it did. For destinations, the order of the if/else chain and the composer.S group keys stay exactly as they are, so composition group structure does not shift. The comment's reference to e2.j_2.a becomes stale and should be updated to refer to Intrinsics.areEqual.

This has to be applied consistently. The same key-hash pattern appears in BoxContent, NavDrawerContent, SeasonListComposablesKt, SeasonItemContent, SearchScreenContent, ReleaseCardsContent, HeaderItemContent and MainActivity. MainActivity imports e2.j_2 directly, and that import goes away. I need to search the project for the remaining references to e2.j_2 and decide whether the helper can be dropped afterwards. Any remaining callers would still depend on it.

A test should pin down the routing: each singleton key selects its screen and nothing else, and a GenreKey still falls through to the instanceof branch. For the key-hash guard, it should check that j0.a_2.y runs when O_3 is set or when the stored value differs, including a null stored value, and that it is skipped when an equal Integer is already stored.